The campaign two-button dialog and the "diamonds not enough" dialog don't show the text that callers pass in correctly. The helper methods in DialogUtils need to route that text into the part of each dialog that actually displays it, so users see the intended prompt.

Right now showCampaignTwoButtonDialog calls setTitle(title) on CampaignTwoButtonDialog, and showDiamondNotEnoughButtonDialog calls setTitle(title) on DiamondNotEnoughButtonDialog. Both pass an int resource id. On a Dialog subclass, a setTitle that takes an int probably resolves to the framework's window title, not the custom layout's text view. That would explain the prompt not showing. The dialog classes likely expose their own setters for the custom layout. I'll use setTitleRes for the campaign dialog and setMessage for the diamond dialog. I need to confirm those methods exist with int parameters and return the dialog, so the builder chain still compiles.

The diamond helper's parameter is still named title, but the text is really body copy, so setMessage fits. I'll leave the parameter name as it is so callers don't change. The other chained calls (setSureText, setVideoVisible, setVideoListener, setListener) stay untouched. A test or manual check should open each dialog and confirm the passed string resource appears in the dialog body.